The tab title listeners in the mall tab adapter (and the other tab adapters) implement callbacks with unclear single-letter names like c, a, b and d. The widget's listener contract should use descriptive names for selected, deselected, enter and leave. The adapters should build against that contract, so tab appearance keeps flipping on select and deselect.

In MallTabAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides methods named c, a, b and d. By the comments, c is the selected state: opaque white text. a is the deselected state: #80ffffff text and the bg_tab_mall_main background. b and d are empty drag-progress callbacks. Since the listener interface now declares onSelected, onDeselected, onEnter and onLeave, those @Override annotations no longer match anything and the file won't compile. The names are also unclear.

The fix is to rename each override to its descriptive counterpart and keep the bodies as they are. I have to map b to onEnter and d to onLeave as the other adapters do, since the parameter order the widget forwards (index, totalCount, percent, leftToRight) is the same for both. A swap would be harmless here only because both are empty. The same renames apply to SvipTabAdapter, LuckyBagTabAdapter and HighlightTabAdapter, and some adapters also need their abs imports pointed at the full package. A test should check that selecting a tab makes its text opaque white and deselecting it sets the half-alpha color and background.